The OpenMeteo metadata queries class is still written against the old, unclearly named query base types: its own base class, the type its lookup returns, the notify call and the cursor hook. The rest of the database layer is moving to the db.query API, so this class should follow. Then the repository contract and its callers see one consistent query type, and change notifications keep working.

Right now OpenMeteoMetaQueries extends l7.e_2. queryAt returns an l7.b_2, and insert runs an INSERT OR REPLACE and then calls p with the statement number -629_121_167 and a MetaListeners supplier. The inner CoordinateQuery extends l7.b_2, passes the bare listeners to super and overrides a() to build the cursor. The sibling query classes (Place, PrognozaMeta, Settings) are moving to db.query.Transacter, Query, notifyQueries and createCursor. The repository interface expects a db.query.Query, so this class has to match. I'm doing a straight rename of the types and methods. Behaviour, the statement numbers and the 0.00001 coordinate tolerance all stay the same.

One subtle point is the constructor of CoordinateQuery. Once it extends db.query.Query, a bare listeners reference could probably resolve to a field of the new base class rather than the outer class's list. That would tie the query to the wrong set. I'll qualify it as OpenMeteoMetaQueries.this.listeners, as the sibling classes do. A test should insert a row, check that queryAt finds it when the coordinates differ by less than the tolerance, and check that a live query is notified after insert.